The toolbar helpers in the base fragment are full of explicit casts on every view lookup, such as casting the result of `findView` to `TextView`, `Toolbar` or `ImageView`. The same pattern repeats in fragments and activities across the app. These casts are noise. They draw redundant-cast warnings and make the code longer and harder to read, even though the lookup can already supply the right type from the variable it is assigned to. I want these lookups to read cleanly without the casts. Runtime behaviour, including which views are found and how nulls are handled, must stay exactly as it is.

In the base fragment, the toolbar helpers are `setTitle`-style methods, `setBackButtonEnabled`, `setNavigationIcon`, the left and right text setters, `setRightIcon`, `setRightIconResource` and `setTitleIcon`. Each one looks up a view with `findView(R.id...)` and casts the result to the concrete widget type. The toolbar is cached in the `toolbar` field on first lookup, and `tvTitle` and `btnRight` in `setRightIcon` are null-checked. The left and right text views and the title icon are used without a null check. None of that logic needs to change. Only the casts are redundant.

The casts are redundant because the lookup can return a generic `T extends View` that is inferred from the assignment target. That is what makes a plain `TextView tvTitle = findView(...)` or `toolbar = findView(...)` compile. I still need to confirm that the `findView` these classes resolve to is declared that way. If it is not yet generic in the base classes, it has to become so, or none of this compiles. The same holds for `view.findViewById`, which the schedule fragment calls on an inflated view. That relies on the platform's generic signature in the SDK level the project compiles against.

I am simply deleting the casts rather than adding typed wrapper helpers such as a `findTextView`. A generic lookup already covers every widget type, including custom ones like `ScheduleNoGroupView`, `MySegmentedView`, `TabTwoSwitchLayout` and `SwipeRefreshColorLayout`. Per-type helpers would multiply methods for no gain. Keeping the casts and only suppressing the warnings would leave the clutter in place, which is the actual complaint.

Behaviour does not change. The unchecked cast happens inside the generic method, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results still pass through unchanged, so the existing null checks on `tvTitle`, `toolbar` and `btnRight` keep working. The unchecked text-view and image-view uses still throw a NullPointerException if the layout lacks the id, as they do now. One subtlety is expressions where the result is not assigned, such as a chained call. There the inferred type falls back to the bound `View`, so any call that needs a subtype method still requires a cast or a local variable. I should check each remaining chained use before touching it.

The same cleanup goes beyond this file. `ScheduleNewFragment`, `ScheduleFragment`, `ExamTestingMainActivity` and `TalkDetailFragment` carry the identical pattern on toolbars, FABs, view pagers, app bars and custom views. Other callers across the project probably do too, so I will sweep them in the same pass. I need to make sure every target field or local is declared with the concrete type, because inference depends on it. A field declared as `View` would silently infer `View` and lose nothing, but a mismatch between field type and actual widget would now only surface at runtime, which is the same as before.

There is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick run through screens that use these helpers should confirm unchanged behaviour: the toolbar title and back icon, the right icon and text, and the title icon. Where tests exist for fragments built on this base class, they should continue to pass untouched.